The date bar popover still depends on unclearly named wrapper imports (m8.Subscribe and z.ResourceHelper) for event subscription and drawable loading. Neighbouring grid classes are being moved onto the standard Otto event bus and AndroidX resource helpers. This class should do the same, so the UI layer uses one consistent set of libraries and no longer needs those wrappers.

Right now DateBarPopover takes its @Subscribe annotation from m8 and reads three drawable widths through ResourceHelper.Drawables.loadDrawable. Those widths are the OnNow button layout width and the small and large slider widths, and they feed the snapBack() margins. GridDateBar, GridView and TvGuideActivity are moving to com.squareup.otto.Subscribe and androidx.core.content.ContextCompat. Leaving this class on the old imports would keep the wrapper packages alive for one file. Worse, a subscriber annotated with a different Subscribe type may not be found by the Otto bus the other grid classes now use. So I will import Otto's Subscribe and load each drawable with ContextCompat.getDrawable(activity, id), keeping the same resource ids.

The casts to BitmapDrawable stay. The comment already warns that any other drawable type throws ClassCastException. ContextCompat.getDrawable returns whatever the resource inflates to, so the three resources must still be bitmaps. The Subscribe-annotated methods in this class probably need no body changes, but I should check that the popover registers on the same bus instance as GridDateBar. A test should check two things: that the popover receives date-update events posted on that bus, and that the three widths match the drawables' intrinsic widths.